Several Robolectric test classes each carry their own copy of the same two helpers. One starts a throwaway HTTP server on the loopback address. The other drains an InputStream into a byte array. The copies differ only in their names and throws clauses, so a fix to one is easy to miss in the others. These helpers should live once in the shared test support class and be used from there.

Today, Audio604854Test has a private serve(path, body) that builds an HttpServer on InetAddress.getLoopbackAddress() with port 0, answers the path with a 200 and the body, starts it, and assigns the test's server field as a side effect. TrackInfoDialogTest inlines the same code in liveTrack. GalleryTest has bytes(InputStream) and RingtoneTest has read(InputStream), and both are the same 8 KB buffer loop that closes the stream. AppHost is already the shared helper class for these tests, so I am moving both helpers there as public statics.

For serve, I return the HttpServer instead of writing to a field. A static helper cannot reach each test's field, and returning it leaves stopping the server with the caller, so each test keeps its existing server field and assigns the result. I will say in the doc comment that the caller stops it. For read, I keep the "closes in" behaviour, since the callers pass freshly opened asset, file and content-resolver streams and rely on that. I narrow both helpers to throw IOException rather than Exception.

The callers then drop their now-unused imports: InetAddress, InetSocketAddress, ByteArrayOutputStream and InputStream. I should check that HttpServer is still imported where the server field is declared. No new test is needed. The existing tests that fetch /7.html and /tone.wav and compare asset bytes should pass unchanged.